The SDK's cloud request code is full of bare literals: a 1000 used to turn milliseconds into seconds, a hard-coded login path format, and a raw 3 meaning "sort by name". The same values recur in the upload and download services and helpers, so nobody can tell what they mean or safely change them in one place. These should become shared, named definitions, with requests, signatures and sorting behaving exactly as before.

In `proxyLogin` the seconds timestamp `s` comes from `System.currentTimeMillis() / 1000`. It feeds the md5 signature input and must be the same value sent as "stamp", so the conversion cannot change by even a unit. The request URL is built inline from `"%s/v4/login"` and `getCloudBaseUrl()`. The file listing sets "order" to "name" only when `orderType == 3`, and "time" for every other value. None of these numbers says what it means. The same millisecond factor appears in `RayUtil`, `TaskUploadService` and `TaskDownloadService`, and there are raw intent keys and error codes in `RayLib` as well.

I'm replacing them with named values in `RayConstant` and `RayPath` rather than adding private constants to each class. The whole point is one shared definition that all these places read. The millisecond factor becomes `ONE_SECOND_MILLS` and the name sort becomes `SORT_NAME_ASC`, which must equal 3, or every list call quietly falls back to sorting by time. The login path moves to `RayPath.PROXY_LOGIN`. That still needs a look: it has to remain a format string with a single `%s` that expands to the same "/v4/login" suffix. `RayConstant` needs importing here. `RayPath` probably already is.

The division stays integer truncation, since the `long` assignments in `RayUtil` require `ONE_SECOND_MILLS` to be an integer type, so the seconds value matches today's. A test should pin three things. For a fixed clock, the stamp and the signature input equal the old ones. The login URL string is unchanged. An `orderType` of 3 sends "name", and values like 0 or 4 send "time".